UI code in this module refers to dimension and string resources by raw integer ids such as 2130903088 or 2131296558. Nobody can tell from these numbers which padding or which label is meant. If the resource table is ever regenerated and the ids shift, the code will silently point at the wrong resource. Tests that look up label text share the same problem. Every such lookup should name its resource symbolically, so that readers can follow it and it keeps resolving correctly when resources change. Rendered output must stay exactly the same.

In UiHelpers, four places still pass bare integers to resource lookups. The input header column gets its bottom padding from y_2.p(2130903088, composer). The selection counter row does the same with 2130903072. The over-limit warning formats text through f3.a_2.W(2131296522, …) with maxCount. The picker list item fetches its label through f3.a_2.V(2131296558, …). Those literals only work while the generated resource table keeps those exact values. Each one matches a named entry, so I give them the names header_padding, counter_padding, selection_limit and picker_label, under R.dimen and R.string.

I could keep the numbers and add comments naming each resource, but that does nothing about drift when ids are renumbered. Local constants would just duplicate R. Pointing at the R fields is the only choice that stays correct by construction. The compiler inlines them, so behaviour does not change. Only the id arguments change: the modifier chains, the selectedCount > maxCount condition and the composer group calls stay as they are.

The same literals show up in other files. ScreensTest looks up the picker label with getString(2131296558). The dialog lambdas use 2131296459, 2131296566 and 2131296567, which become pick_background, primary_button and secondary_button. These should all switch at the same time, and files that lack an import of app.ui.R need one. UiHelpers probably already sits in the app.ui package, but I should check that R resolves there. I also need to confirm that each chosen name really maps to the id it replaces, because a wrong mapping would compile and quietly show different text or spacing. The existing picker test, which compares the rendered tree against a label fetched via R.string.picker_label, should pin this down. The limit warning and the paddings would also deserve checks that a larger count still shows the formatted message.